The pager adapter's overrides of getItem and getPageTitle name their parameter i, which differs from the name the FragmentPagerAdapter supertype declares. Kotlin flags this mismatch, and it makes the code less clear. The overrides should use the supertype's parameter name.

MainPagerAdapter keeps two parallel lists, fragments and titles. getItem returns fragments[i] and getPageTitle returns titles[i]. The behaviour is correct, but the parameter is called i while the supertype declares it as position. Kotlin warns when an override renames a parameter, because a caller using named arguments against the base type would use the base name. The renamed parameter also reads less clearly next to getCount and the framework docs.

The fix is to rename i to position in both overrides and in their bodies. I could suppress the warning instead, but that keeps the confusing name, and nothing depends on i. Lookup, bounds and return types stay the same, so out-of-range indices still throw from the list access as before. No other code in this file changes. Callers probably pass the index positionally, though a quick search for named-argument uses is worthwhile. A test would only confirm that items and titles still come back by index.